The particle and viewport code refers to a rectangle type from the libGDX math package under the unclear name `k`, with fields `c`, `d`, `e`, `f` and a setter `a`. That name is not the library's public `Rectangle` API. The code should use the real type so it builds against libGDX and stays readable.

Right now `ParticlePool.updateAndRecycle` takes its screen bounds as `com.badlogic.gdx.math.k`, and `Movable.isOutside` uses the same type. So do every effect that implements it (Glow, Shard, Debris, TimedEffect, AnimationWatcher, FadeOutActor, FallingDrop), `GameObject.solidify`, and the bubble `Particle.bounds` field. The viewport code in BaseScreen and ViewportCamera calls `a(...)` to set the rectangle and reads `c`, `d`, `e`, `f`. From how the centering math uses them, these are probably x, y, width and height.

The fix is a straight type swap to `com.badlogic.gdx.math.Rectangle`. `a` becomes `set`, and the four fields become `x`, `y`, `width`, `height`. Behavior should not change. I'm swapping the type rather than wrapping it because every signature has to match the `Movable` interface, so the pool, the interface and all implementors change together. Any remaining users, such as `MathUtil.fitInside`, still need a check. A test should pin down that the centered viewport and the recycling of out-of-bounds particles are unchanged.